Hand-posed parts on our hierarchical dinosaur models move the wrong way vertically. A positive y offset, meant as "up" like in the animation keyframes, pushes the part down instead. Manual posing should use the same units and direction as the keyframes, so both combine consistently.

Today setRotationPoint in JWHierarchicalModel adds x, y and z straight onto the part's pivot fields, treating the offsets as raw model units. In model space, y grows downward. That means a y value written the way the keyframes express it, with y up, ends up mirrored. Animations kept by the JWAnimationState and hand posing then disagree about direction. The fix is to subtract y from the pivot while still adding x and z. Then the caller's offset reads in keyframe terms, y up, on top of the rest pose. Angles stay in degrees as before. The class Javadoc needs rewording so it says offsets are in the keyframes' units with y up, not in model units.

I keep the sign flip inside this one helper rather than negating y at every call site. Callers then stay simple and match the keyframe data they are probably copying from. Existing subclass calls that relied on the old sign probably need a look, because any nonzero y they pass now moves the part the opposite way. A test should pose a part with a positive y, render it and check that its vertices end up higher than the rest pose. A y of zero should leave the pivot unchanged.